Tapping an unfinished Halloween task on the event detail screen crashes the app today. The screen throws a "lateinit property mBillingViewModel has not been initialized" error because the billing view model is never set up there. Halloween tasks should instead behave properly. Subscribers should go straight into the painting task. Everyone else should follow the same path as any other unfinished task, which is the ad flow when ads are enabled. This matters because the crash blocks a whole seasonal event and hits paying users as hard as free ones.

Right now the unfinished-task branch of the click handler checks `task.isCertainTask("Halloween")` and then deliberately throws `UninitializedPropertyAccessException`. Its comment says the billing view model is never initialized on this screen. So every tap on an unfinished Halloween task kills the activity. The intended behaviour clearly depends on subscription status, but the activity has no handle on billing state at all. The fix is to give it one. I'll add a `lateinit` `mBillingViewModel` and create it in the setup block next to `adTicketViewModel`. I'll use a plain `ViewModelProvider(this)` with no factory, and I still need to confirm `BillingViewModel2` can be built that way. I'll import `BillingViewModel2` under the alias `BillingViewModel` so the field name and the call read naturally, which keeps the rest of the file untouched.

For the decision itself, I'll put the check at the head of the same if-chain rather than in a separate early return. A Halloween task with `mBillingViewModel.isPremium()` true goes to `openPaintingTask(task.id)`. That path already refuses tasks still being processed, according to the comment on the processing set. Everything else, including non-premium Halloween taps, falls through to the existing `else if (AdState.adsEnabled && !isTaskShownForAd(task.id, false))` branch. Inside that branch the `subScript == 6` promotion and the ad flow stay as they are. Chaining it this way avoids duplicating the ad logic and keeps a single place where the routing happens. I'll reword the comment to cover both the subscriber shortcut and the note about `isTaskShownForAd` always being false while `enableEnterAdOnce` is off.

One edge case: `isPremium()` may not reflect the real state if billing hasn't finished loading when the user taps. It probably just returns false then, which sends a subscriber through the ad flow rather than crashing. I should check how `BillingViewModel2` initializes. The path when ads are disabled continues to whatever follows that branch, and it still needs a look for Halloween. Tests should check three things. A premium user tapping a Halloween task opens the painting task without an exception. A non-premium user goes through the ad flow. Non-Halloween tasks route exactly as before.